The app model's class name is being exposed as a Kotlin property rather than through a `getClassName()` getter call. The icon reset task still calls the getter, so it no longer lines up with the model. It should read the class name the idiomatic way and keep the same reset and save behaviour.

In `ChangedAppIconResetTask` the class name is read through `app.getClassName()` in two places. The first is the loop that handles apps with a non-zero `imageResource`: it gets the package name and then the class name before it queries the `LAUNCHER_APPS_SERVICE`. The second is where `app.hidden` is cleared and the values are handed to `activity.saveIconChange`. The model is moving to property-style access, so these explicit getter calls need to become `app.className`. The same switch is happening in the save task, in `ItemFolder`, and in `ActionUtils`, where `user` and `packageName` change too.

The null checks on the class name stay as they are, since the property is still nullable. Nothing about the reset logic changes. Callers that need Java-style access, such as the `@JvmField` fields elsewhere, probably still need a look. A test should check that resetting an icon still passes the same package name and class name pair to `saveIconChange`.